On the answer detail screen, each update can leave the member list without a layout manager or adapter, so it fails to show. Repeated updates also pile up member-data listeners that keep refreshing stale lists. The list should render reliably, with exactly one active listener.

Today the update method returns early when mMemberRecycleView is null. Otherwise it sets questionType and builds a fresh memberDataMonitor closure, which refreshes each listed member's stage flag when member data changes. It never checks whether the RecyclerView is wired to listAdapter, so a recreated view can end up with no layout manager or adapter. It also overwrites memberDataMonitor without unregistering the previous closure from MemberDataController. Each update probably leaves another emitter registered, holding the old state and firing redundant refreshes.

The fix has two parts. First, when mMemberRecycleView.adapter is not listAdapter, attach a LinearLayoutManager, turn off change animations on the DefaultItemAnimator, and set the adapter. The identity check makes repeat calls cheap and keeps an already-wired view as it is. Second, before reassigning memberDataMonitor, call MemberDataController.removeMemberDataUIEmit with the old closure if there is one. A sibling version of this fragment needs the same fix, though it uses a differently named remove method.

I assume the itemAnimator is a DefaultItemAnimator, since the cast would throw otherwise. That needs a look. A test should check two things: after two updates the controller holds only one emitter, and the list renders after the view is recreated.